The charity donations redeem success dialog is not properly wired into the app. Its navigation-args delegate comes from the wrong package, so the fragment does not build against the Fragment API. The rewards component also cannot inject it, which leaves its view model factory and site config unset. The dialog should compile and get its grocery-dollars and in-app-review view models from the injected factory. Both the toolbar back button and the Done button should return the user to the right place: the main screen when they came from a rewards flow, otherwise the previous rewards screen.

Right now the fragment imports navArgs from androidx.navigation, but the delegate it needs here comes from androidx.navigation.fragment, so CharityDonationsRedeemSuccessFragmentArgs cannot be resolved through a Fragment receiver. The two view models are built with viewModels { viewModelFactory }, and both click handlers are inline lambdas that call a private navigateBack(). That function checks sourceScreen.contains("rewards", true), which ignores case and accepts any name containing "rewards". The injection side is being added in the rewards component and the generated app component: it sets viewModelFactory and siteConfig for this fragment and for CharityDonationsFragment, and it registers CharityDonationsViewModel in the factory map.

I am moving the view-model factory supply and the click handling into small indexed helper objects, CharityDonationsViewModelFactoryProvider and CharityDonationsClickListener2. This matches how CharityDonationsFragment is now wired with its own indexed listener and observer objects. Because CharityDonationsClickListener2 lives outside the class, navigateBack has to lose its private modifier. The main risk is timing. The factory producer object is created when the property is initialised, which is before onAttach. So it has to read viewModelFactory only when invoked, on first access in onViewCreated, and never capture it at construction. Otherwise it hits an uninitialised lateinit. Index 0 has to give the grocery-dollars factory and index 1 the in-app-review one. I still need to confirm that listener indices 1 and 2 both end in navigateBack.

A test should open the dialog with a sourceScreen of "Rewards" and of "myRewardsFlow" and check that both reach the main screen. It should also check that a non-matching source pops back to the previous rewards screen, and that the back and Done buttons behave the same way. It should also check that the view models resolve once the fragment is attached.